The sync worker uses two in-house helpers, one to merge and deduplicate resolved person names and one to post alert notifications. Both repeat what the AndroidX libraries already provide. We want the worker to use the standard library equivalents so there is less custom code to maintain, and the merge and posting behaviour should stay the same.

When people are resolved, SyncWorker builds a SmallSet sized to the combined count of personNames and resolvedPeople. It adds the resolved people first, then personNames, and copies the result back into a new ArrayList. Later, for each alert, it posts the built notification through NotificationPoster.post, wrapped in a try that catches only SecurityException so the loop moves on to the next alert. Both helpers probably just wrap things AndroidX already has. I am switching to ArraySet, which takes the same capacity hint and is still a small-collection set. Posting goes through NotificationManagerCompat.from(context).notify(notificationId, built), and the existing SecurityException catch stays as it is.

One thing I still need to check is whether SmallSet kept insertion order. ArraySet keeps elements sorted by hash, so the order of personNames after the merge may differ, and anything that depends on that order needs a look. I also need to confirm that NotificationPoster did nothing extra, such as a channel or permission check. The two imports go, and I have to make sure nothing else references those helpers before deleting them. Tests should confirm that the merge drops duplicates and keeps every name, and that a SecurityException while posting one alert does not stop the alerts after it.